When a worker picks a photo from the gallery, the stream opened on the chosen image is never closed after the bitmap is decoded. Repeated picks can leak file handles. The stream should always be closed, and any I/O failure should be logged rather than crash the screen.

In onActivityResult, request code 100 handles a gallery pick. It opens an input stream on data.getData() through the content resolver and passes it straight into BitmapFactory.decodeStream. Nothing ever closes that stream. Only FileNotFoundException is caught, and it is logged under TAG. Each pick therefore leaves a descriptor open until the garbage collector gets to it, and StrictMode would probably flag that. The camera path, request code 101, reads a parcelable extra and does not need this treatment.

I plan to open the stream in a try-with-resources so it is closed even when decoding returns null or throws. Closing can throw IOException, so I will widen the catch to IOException, which still covers FileNotFoundException, and keep the same log line. A manual finally block would also work but is noisier. The FileNotFoundException import may become unused and should be checked. A test should confirm that the stream is closed after a successful decode and that a missing URI still only logs.